Several activities in the launcher use vague or misleading local variable names. In ThemeActivity, a list of ads is called `themes`, and a throwaway `temp_activity` is used only to log the class name. Elsewhere there are names like `url3`, `sRes`, `tmp` and `at`. These make the code harder to read and review. The wanted outcome is clearer names and simpler statements, with behaviour exactly unchanged.

In ThemeActivity, the ad loader thread fetches up to 10 entries from AdStats.loadThemes into a local named `themes`. It then copies them into `adThemes` and picks one at random to report. The name hides that these are ads, so I'll call it `ads`. In onCreate, `temp_activity` holds getClass().getName() only to pass it to Log.d. Inlining the call is simpler and logs the same string. The ordering comment, which says cacheDir must be set before initViews, stays as it is.

I'm renaming, not restructuring. The null and empty checks, the random pick, the reporting and the init order all stay put, so there is no behavioural risk. The same cleanup applies to the sibling activities: WebActivity's URL, ThemeDetailActivity's request URL and download count view, and WallpaperActivityOnline's JSON parsing and image tag check. It is a pure refactor, so no new test is needed. Existing tests should pass untouched, and a compile check confirms every renamed reference was updated.